The community post row is hard to read and maintain. Its avatar image options are built through a chain of single-letter calls on oddly named types, so nobody can tell which call turns on disk caching, which sets the fail image and which gives the round corners. Its posting time is also formatted by a different helper than the other list rows use, so times may look different from row to row. I want this row to use the image loader's readable option names with the same behaviour as today, and to show times the same way as the other rows.

On every bind the row rebuilds `imageOptions` through a `dh.c_2.a_2()` builder. Its calls (`d(true)`, `b(true)`, `c`, `d` and `b` with `loadingImg`, `a(Bitmap.Config.RGB_565)`, `a(new dk.b_2(150))`, `a()`) only mean something if you already know the mapping, and the names are unclear. I will write the same options with Universal Image Loader's `DisplayImageOptions.Builder`. That gives `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `loadingImg`, `bitmapConfig(RGB_565)`, a `RoundedBitmapDisplayer(150)` and `build()`. The field type becomes `DisplayImageOptions`. `SearchAuthorBottomItem` gets the same translation, so both rows stay consistent. I am keeping the option values exactly as they are. That includes the case where `loadingImg` stays 0 for an unknown posting state, and the fact that the options are rebuilt per bind. Moving them to a shared constant would change behaviour for that placeholder.

The time text calls `StringUtils.convertDate`, while the shared `ListItemUtils.setTimeText` calls `StringUtils.formatTime(String.valueOf(time))`. Those can format the same value differently. I will switch both branches to `formatTime`: the post's own `getCtime()` when there is no foot view, and the foot view's `getCtime()` when there is one. The string concatenation stays, since `formatTime` takes a String here. Whether `convertDate` still has other callers needs a look before anyone removes it.

At the same time the bottom renders are moving to `itemView`, `context`, `itemData`, `bindData` and `setListeners`. This holder's base class probably shares some of those names, so I need to confirm that everything still compiles. A test should pin down that a row with and without a foot view shows the same time string `ListItemUtils.setTimeText` would give for that ctime. It should also check that the built options cache in memory and on disk, use RGB_565, and use the same placeholder for the loading, empty and failed images.